Pulling up to load more notes in the note screen misbehaves when anything goes wrong. If the network request fails, the server answers with something other than 200, or no list comes back, the refresh spinner never stops and the page number is skipped for good. If the first load failed, a later successful pull-up crashes instead of showing the notes. Failures should end the refresh, tell the user, and let the next pull-up retry the same page.

Right now the load-more thread sends the request for the already incremented `page`. It acts only when the status is 200: when a non-empty `pageList` arrives, it calls `activityList.addAll(pageList)` on the background thread and then posts `notifyDataSetChanged` and `onRefreshComplete` to the UI thread. Every other outcome does nothing. That includes an IOException, a ClientProtocolException, a non-200 status, and probably a response with no list. So the spinner spins forever and `page` stays advanced. Also, `activityList` stays null when the first load failed, which is why `getCount` has to guard it, and the `addAll` then throws.

I'll move the append into the UI runnable, because the adapter reads the list on the main thread and mutating it from the worker races with `getCount`/`getView`. If `activityList` is still null there, the page becomes the list and I set the adapter on `mListView`, as the first-load handler does. A successful response returns right after its branch, and the empty-page branch returns as well. Every other path falls through the catches into one failure block: it decrements `page`, toasts "网络连接异常" and ends the refresh. One fall-through avoids repeating recovery code in each catch. The other list activities with the same pull-up code need the same treatment. Tests should cover four things: a failed pull-up stops the spinner and retries the same page, a success after a failed first load shows rows, a normal append works, and an empty page still ends the animation.